In the heavy sync, the list of route configs is held in a variable called routeList2. That name sits right next to routeList, the list of route names, and is easy to mix up with it, which matters most in the size-matching check. Give it a name that says what it holds.

The heavy sync in DatabaseManager fetches route names into routeList and the matching configurations into routeList2. It checks that routeList2 is non-null and has exactly routeList.size() entries before anything is deleted. After that it passes routeList2 to Util.updateDBWithRoutes inside the transaction. The suffix "2" says nothing about what the list holds. In the guard the two lists are compared side by side, so a reader can easily swap them, or take the check to mean "the same list fetched twice" rather than "one config per name".

I'll rename it to routeConfigs to match getRouteConfigs(), the call that fills it. I'll update the null/size guard and the updateDBWithRoutes call to use it. The comment above the guard already talks about configs, so it reads correctly after the rename. The variable is local to this method, so nothing elsewhere has to change and behaviour is identical. A test that a mismatched config count still aborts without deleting data would cover this path, but the rename itself needs only a compile check.